The mod's enchantments are data-driven. Their data needs to name custom entity effects that apply a random bad effect, apply a random beneficial effect, and summon a spectral wolf, but those effect types are not registered today, so enchantment data cannot refer to them. A sanctified enchantment key is also wanted. The registry test should check the new counts.

The registry test in TombstoneModTest counts the mod's entries per built-in registry. For entity types it expects 3, and it does not check the enchantment entity effect type registry at all. The ModEnchantments class only holds enchantment keys, and it has no handler for the effect types that the enchantment JSON would name. I am adding an onRegister handler for RegisterEvent. It registers three codecs under the tombstone namespace: apply_random_bad_effect, apply_random_beneficial_effect and summon_spectral_wolf. This fits the data-driven design better than hard-coding behaviour in event hooks. The wolf summon probably brings a new entity type, so the entity count goes from 3 to 4.

The test should pin the entity type count at 4 and the enchantment entity effect type count at 3. That way a missing or duplicated registration fails the test. I still need to confirm that onRegister is wired to the mod event bus and that the new entity type is really registered. The supporting helpers, such as isAllowedEffect, which respects the unhandledBeneficialEffects config, get their own behaviour checks in MixinTest.